The gift card apply screen's view model no longer builds against the current presentation and domain models. The gift card item model, the apply error state, the payment selection, the requisite holder and the init holder have all been reshaped. The fragment and the gift card check screen have already moved to the new shapes. This view model still uses the old constructor arguments, getters and setters, and it has an unused import. It should compile again and behave as before: build applied cards, resolve the payment name, store the paid order, and show and clear checkout errors.

The view model builds a GiftCardItemModel for each already-applied certificate with cost = 0, remainingCost = it.amount, costApplied = it.amount and showDivider = false. GiftCardCheckViewModel now builds the same model with cardNumber, cardPin, balance, remainingCost and currentRemainingCost, so the model has moved on and this call site breaks. I am mapping the values across without changing what they mean. The zero goes to balance and the amount goes to both remainingCost and currentRemainingCost. The showDivider argument is simply dropped. Dividers are probably drawn by the adapter now, but that still needs a look in the list code.

The other breaks come from the same kind of reshaping. The payment model exposes currentId rather than current, so the lookup for paymentName compares against payment.currentId.toString(). requisiteGlobalModel and initHolder now expose Kotlin properties instead of Java-style accessors. I assign fileModel = null directly, and I set orderForPay through the nullable init property with a safe call. That keeps the old behaviour of skipping the write when init is absent.

GiftCardApplyError renamed its fields to message and isEnabled, matching GiftCardCheckError's message/isEnable pattern. Checkout start clears the error with isEnabled = false, and the failure branch sets message = msg with isEnabled = true. The addItem import is unused, so it goes. I am not adding compatibility aliases on the models. The neighbouring screens already use the new names, and keeping two spellings would only invite drift. The fragment now calls viewModel.checkout() from both basket buttons, so checkout has to stay public under that name.

A test should check several things. The item built from an applied certificate has balance 0 and remainingCost and currentRemainingCost equal to the certificate amount. paymentName resolves through currentId and falls back to empty when nothing matches. Calling checkout sets isLoading with a disabled error. A failed checkout ends with isLoading false, the message set and isEnabled true. After a successful unpaid order lookup, orderForPay is stored on init and fileModel is cleared.